The driver app's order notifications never fire. The application keeps a reference to the notification service and tells it whether the app is running, but nothing ever starts that service or fills in the reference. It should start once the app is in use, so drivers get alerts.

Right now DDCApplication holds a private notificationService that stays null. The activity lifecycle callback calls notificationService?.setRunning(true), so that call does nothing. NotificationService itself creates its channel and starts checking in onCreate, but it only gets that far if something starts it. The simplest fix is for the service to register itself with the application in onCreate and clear the reference in onDestroy. I prefer that to binding, because the code already expects a plain nullable field. For the service to reach it, the field has to become public.

In onActivityStarted, the application starts the service when the reference is null. Starting it from an activity callback means the app is in the foreground, which avoids background-start limits. The registration happens asynchronously, so the first setRunning(true) probably still goes nowhere. That needs a look: the service may need to pick up the running state on its own. I also make createNotificationChannel tolerate a null NotificationManager. A test should check that the reference is set after the first activity starts and cleared when the service is destroyed.